After signing up, or when sign-up is skipped, the sign-up screen stays on the back stack beneath the login page. Pressing Back from login returns the user to sign-up instead of leaving the app. The screen should close once it hands off to login. Each activity also holds a static Context.

SignupActivity opens LoginPageActivity in two places: after the password is stored with db.insertpassword, and in the else branch that skips the form. Neither place calls finish(), so the activity stays alive behind the login screen. Back then lands on a sign-up form whose work is already done. Calling finish() right after each startActivity is the direct fix. I could use intent flags such as clearing the task, but that would also affect whatever sits below. The splash screen already uses the plain finish() pattern for its own sign-up hand-off, so I'll follow it here.

The mismatch branch that shows the "password does not match" toast must not finish, so the user can try again. Separately, mContext is declared static, so it outlives the activity that set it. It should become an instance field. LoginPageActivity and SplashPage declare the same static field and need the same change, and every place that sets or reads mContext needs a look to make sure none of them relies on it being static. A test should check that after both hand-offs, Back from login does not return to sign-up, and that a mismatched password leaves sign-up open.